The composable helpers in the `Utils` class still call the raw Compose `Composer` members directly. That covers the help-center/contact message row and the list with a padded header column. The rest of the UI code now uses the project's own spellings for these operations. So this file reads differently from its neighbours, with the argument order of the skip check reversed and group/node endings spelled three different ways.

Bring these functions onto the same convention as the other screens, with exactly the same runtime behaviour: same skip decisions, same group and node structure, same composition locals.

Right now both functions in `Utils` talk to `Composer` through its real members. The skip check is `shouldExecute((dirty and mask) != value, dirty and 1)`, passing the parameters-changed boolean first and the flag bits second. Locals are read through the `currentCompositionLocalMap` property. Groups are closed with `endReplaceGroup()` after the styled message is built, and with `endNode()` after the row's clickable text and after both the inner and outer columns.

That all works, but neighbouring files now consistently use a shared set of spellings. In those spellings `shouldExecute` takes the flag bits first and the boolean second. `end(node)` closes either a node (`true`) or a replace group (`false`). Locals come from `currentLocals()`. The shared extension file forwards each of these to the real member with the same meaning. The mismatch here is about convention and readability, not behaviour, and I want this file to follow the same convention.

The most delicate spot is `shouldExecute`. The extension with signature `(Int, Boolean)` overloads the member's `(Boolean, Int)`. If I changed only the name, or swapped only one argument, the call would either still hit the member or fail to compile. So I swap both arguments together and leave the masks untouched: `0x13` against 18 in the row function, and `0x2493` against 9362 in the list function. The expression `dirty and 1` is then the flags argument, and the inequality is the parameters-changed argument, so the extension hands exactly the same values to the real member.

For the endings I have to map each call to the right boolean. The `endReplaceGroup()` after `builder.build()` closes a replace group, so it becomes `end(false)`. Each `endNode()` pairs with a `startReusableNode()`, so each becomes `end(true)`. Getting a boolean wrong would unbalance the slot table at runtime rather than fail at compile time, so I check each pairing against its opening call. I considered `endGroup(bool)`, which another screen uses and which also exists as an alias. I am going with `end(bool)` because it matches the other list-item content code that calls into `Utils`. `currentLocals()` replaces the property read in all three places; it is a call now, so the parentheses matter. The `compoundKeyHash.hashCode()` reads, `startReusableNode`, `inserting`, `consume` and `skipToGroupEnd` I leave as they are.

Other files are moving to `changedInt` for integer parameters. The parts of this file I am touching only use `changedInstance` for lambdas, so nothing there needs converting. I still need to look over the rest of `Utils` for any `changed(Int)` or other raw members outside these hunks.

A test should show nothing observable changed. The first case is a composition with unchanged, stable lambdas that gives dirty bits equal to 18 (row) or 9362 (list) with bit 1 clear. That should still skip through `skipToGroupEnd`, and a changed lambda should still run the body. The second case is the layout itself: the row should still show the help center and contact spans clickable as before, and the list should still have the subtitle column above the lazy row, without group-imbalance errors on recomposition.